The combo box history can sort numeric entries wrongly. Values too long for an int make the comparator fail, and large gaps between values can give the wrong order because the difference overflows. Numeric entries should sort by their true value, whatever their length. Separately, the history file streams stay open when loading or saving fails. They should always be closed.

The history comparator checks whether both strings are numbers with StringUtil.isNumber. If so, it returns Integer.parseInt(s0) - Integer.parseInt(s1). That breaks in two ways. A digit string longer than int range throws NumberFormatException from inside the sort. And subtracting two ints can overflow, which flips the sign when the values are far apart. I will parse both strings as BigInteger and use compareTo. That handles any length and cannot overflow. Switching to Long would only move the limit, and Integer.compare still needs parsing that fits in an int. I should check what isNumber accepts. If it allows signs, decimals or whitespace, BigInteger's constructor could still throw. A test should sort "9", "10", a value past Long.MAX_VALUE, and a pair that overflowed under subtraction, such as a large positive against a large negative.

In the same file, the load path calls props.load(in, "MS932") and then in.close(). saveHistoryFile calls props.save and then os.close(). Both leak the stream if the middle call throws. I will wrap each in try/finally so the stream is always closed, and leave the existing exception handling as it is.